The command that starts the app and prints the screen after each step only taps views by ID. Rows in lists have no ID of their own, so a walkthrough cannot open a series or part by tapping the row that shows a given text. Steps should be able to tap a row by its visible text, so the app can be walked through lists from the command line.

Right now ShowApp splits the command line on ';' and handles each step by its verb. "tap" looks up a view by ID through TestApp.view and calls performClick. That works for buttons, but not for list rows, which share layout IDs and are told apart only by the text they show. The new PurchaseNoticeTest already gets to a locked part with Screens.tapRow(activity, "انگلیسی در سفر"), so the helper exists and already works against this activity.

I'll add a "row" verb that hands the rest of the step to Screens.tapRow, instead of writing a second text lookup in ShowApp. That way the command and the tests find rows the same way. The class comment that lists the verbs needs the new one too. Because steps are split on ';', a row text that contains ';' can't be given. I also still need to check what tapRow does when no row shows the text, or when the row is only in a nested list such as the parts list the test searches.